The Quran scripts download screen handles failure in two places: when extraction of the downloaded archive fails, and when the download finishes with any status other than success or downloading. Both places reset the started state and show the same error notification, but the code for this is copied in full in each. The failure handling should live in one place, so that both paths behave the same and stay that way when someone edits them later. Users should see no change: the same notification, and the ability to start the download again.

Right now two branches in QuranScriptsDownloadController each set downloadStarted to false and build a notification through NotificationFactory, using a NotifactionDescription with the hq_core_alert_error title, the hq_core_alert_download_faild message and no pending intent. One branch is the else of the extract-result check. The other is the catch-all else in the status handling, where a comment says that any status other than Success and Downloading counts as a failure. The two copies match today, but nothing keeps them matched. If someone changes the message or forgets to reset the flag in one of them, the user could be left unable to retry after only one kind of failure.

I plan to pull this into one private method on the controller that resets the flag and shows the notification, and call it from both branches. Its comment will say why the flag is cleared. A shared method on BaseActivity or on NotificationFactory might look tempting, but this failure message and flag belong only to this screen, so a private helper is enough. The helper keeps using this@QuranScriptsDownloadController and resources just as before, so behaviour stays the same. Both call sites are inside lambdas, and calling a private method of the activity from there works fine.

Nothing else needs to change. A test should check that both an extract failure and an unexpected download status clear downloadStarted, so a new download can start, and post one error notification with the same title and text.